A help page with a slide show, such as the air gesture browse page, does not come back properly when the system restores it from saved state. The system keeps saved state as a parcel, not as the in-memory bundle, and restoring from that parcel goes wrong. After restoration the page should show its image viewer and keep its action bar title, as it did before it was saved.

The image viewer's saved state is a HelpHubImageViewerParcelable. Its writeToParcel writes the two-int array and then calls setDataPosition(0) on the destination parcel. Its constructor also calls setDataPosition(0) before reading. Those rewinds exist only because HelpHubImageViewer builds the parcelable by writing an int array into a fresh parcel and handing it straight to CREATOR.createFromParcel. Inside a real Bundle parcel, the rewind after writing makes whatever is written next overwrite earlier data. The rewind before reading makes the object read from the start of the whole bundle, not from its own place. Within one process the bundle is never flattened, so nothing breaks. Once state passes through a parcel, the restored state is probably garbage or the unparcel fails.

The right fix is to keep the parcelable's reads and writes relative to the current position, as Parcelable requires. The rewind moves into the viewer's own helper, after it writes the array and before it calls the creator. That keeps the helper working. Adding more rewinds would not help, because any position-resetting code in writeToParcel breaks every container it is nested in. The test should set up the AirBrowser page and save its instance state. It then writes the bundle to a Parcel, rewinds it and reads it back with Bundle.CREATOR. It sets the test's class loader so the custom parcelable can be found. Finally it builds the activity again from that bundle and checks that imageviewer_air_gesture_browse is shown and the title is still item_air_gesture_browser.